The view hooker handles RecyclerViews through unclearly named members (a listener type `o_2` with methods `a` and `b`, and a field `H`) that are not part of RecyclerView's public API. The hooker should use the standard child-attach listener API, so that list items appearing after the first pass still get their clicks hooked and tracked.

When `hookView` reaches a RecyclerView, it builds a `RecyclerView.o_2` whose `a(View)` calls `hookView(appKey, libTag, view)` for each newly attached child and whose `b(View)` does nothing. It then writes into the RecyclerView's internal list: it creates `recyclerView.H` as an `ArrayList` if it is null and appends the listener. That depends on an internal field and unclear names instead of the public contract. It probably won't build against the RecyclerView the rest of the project uses. It also skips whatever the view does when listeners are registered the normal way.

I'll type the listener as `RecyclerView.OnChildAttachStateChangeListener` and name its methods `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, with the same bodies as now. I'll register it with `addOnChildAttachStateChangeListener`, which creates the list itself, so the null check goes away. After that the `ArrayList` import may be unused in this file, and I need to check that. A test should pin down two things. First, after `hookView` visits a RecyclerView, a child attached later gets its click listener wrapped. Second, detaching a child has no effect.